When a picture or video is taken on the camera page, the only report the session reporter produces is the source-type report. It carries nothing about how the page was set up at the time: flash, touch capture, countdown, beauty, ratio, sources, colour filter, fast photo, makeup removal, mirror and so on. Analytics needs one json per capture that holds both the session report and these page settings, so the camera page can hand it to the stats reporter. Captures with no filter, no countdown or an empty session report must still produce a complete json.

Today the session reporter takes a CameraSessionParams, and reportCameraSession ends by writing CameraReportManager.buildReportJson(params.sourceType) into params.reportJson. That is the whole output. The camera page knows much more about each capture, such as torch state, countdown, beauty, the chosen ratio and the applied GPUFilter, but there is nowhere to put it. The stats reporter's report(JSONObject) has nothing complete to send.

I want a single entry point the camera page can call after a capture. It should take a plain holder of what the page knows and leave the finished json on that holder. That matches how CameraSessionParams already works with reportJson. Inside, I fill a CameraSessionParams from the page's values: front camera, scene name, type as source type, direction detector, direction as orientation, record duration, and a current timestamp. isVideo is true when type is 2. Then I run reportCameraSession itself rather than calling CameraReportManager directly, so the session part of the report keeps being built in one place. The page settings go on top of the json that call produced.

There are several edge cases. reportJson may come back null, and then I start from an empty JSONObject. With no filter applied, currentFilter is null, so filter_name becomes an empty string and filter_level 0. The countdown value goes in only when countdown is on, otherwise 0. Boolean settings go in as "on"/"off" strings. String settings like ratio, sources, fast photo and mirror are put as given. As I understand org.json, putting a null value drops the key rather than failing, so unset strings are probably just left out. JSONException is checked, but it is only raised for non-finite numbers. The only float is the filter level, documented as 0 to 1, so I catch the exception and ignore it. This means the page never has to deal with the exception. Some holder fields, such as photoPath, are carried for the caller but not written into the json.

Beyond this file, GPUFilter needs to exist with getFaceModeName and getFaceModeLevel, and I need imports for it and for JSONException. The camera fragment probably fills the holder from its own state (isFrontCamera, currentFilter, beautyOn and so on) and passes the result to CameraStatsReporter.report. That wiring still needs checking where captures finish.

A test should pin down the following:
- type 2 marks the session as video, and type 1 does not.
- A null filter yields an empty name and 0 level.
- countdown is 0 when it is off, even if a value is set.
- The keys from the session report survive next to the added ones.
- A null session json still produces a result with the page settings.